Three team leader dashboard behaviours have no regression tests. The team ranking should log which SIM (by ICCID) it counts, but never the customer's name or phone number. A suspend or reactivate that fails to save, for example because the office deleted the BA after the list loaded, must show a "Failed to update status" toast rather than fail silently. A recycled row in the requests list must show only its own request's submitter. It must not show a stale name, and it must show "Unknown BA" when there is no submitter. These need tests so they cannot quietly regress.

The test class already has the helpers I need: `allActivationsToday`, `dashboard` with an optional nav item, `rows`, `tap`, `text`, `doc` and `settle`. Each new case can therefore drive the real screens against the test database instead of mocking adapters. These tests probably only pin down behaviour the production code is meant to have, so nothing outside this file should need to change. If one fails, the adapter or dashboard code needs a look.

For the logging case I give one activation, ICCID 89254021000000000012, a customer name and phone, then open the dashboard. I read `ShadowLog.getLogsForTag("TeamMembersAdapter")`. The ICCID must appear, which proves the ranking actually logged that record. Neither the name nor the phone may appear. Checking for the ICCID first matters: without it, an adapter that logs nothing would pass the test trivially.

For the status case I open the team tab and then delete users document 10000004 while the list stays loaded. That is the situation where the office removes a BA mid-session. I tap the suspend button on the row I expect to belong to that user, probably index 3, and confirm through "Suspend" and "Yes". The write against the missing document should fail. I assert that the latest toast text from `ShadowToast` starts with "Failed to update status". I match on the prefix because the error detail after it can vary.

The recycling case is the subtle one. I call `RequestsAdapter` directly rather than scrolling a RecyclerView, because scrolling in Robolectric gives no reliable control over which holder gets reused or when. I load a real `StartKeyRequest` and submit three copies whose `submittedBy` is 10000002, 10000001 and empty. I create one holder and bind position 0, settle, and expect "BRIAN OTIENO". Then I rebind the same holder to position 1 without settling, and the submitter text must already be blank. If it is not, the previous name leaked through. Next I bind position 2, which has no submitter, and settle. That settle also lets the pending lookup for 10000001 complete. The text must read "Unknown BA". That proves a late reply for an earlier binding does not overwrite a row that now belongs to another request. The new tests need imports for `StartKeyRequest`, `ShadowLog` and `ShadowToast`.